The mini-app's ATOP request from script (apiRequestByAtop on TUNIAPIRequestManager) cannot carry everything it sends: extra data such as the gid, the cache settings (policy and timeout in seconds), and a request id. The request parameters only hold api name, version and post data, so these settings are lost. The request needs to keep them so the cloud call can use the cache and report back correctly.

Today ApiParams holds the api name, version and a postData JSONObject that callers can only read and fill in place. There is nowhere to record a gid, whether caching is on, which cache policy applies, or how long a kept answer is valid. Business.asyncRequest is going to read isEnableCache, getCachePolicy and getCacheTime to build its RequestCache lookup, so ApiParams must carry them. I add plain fields with getters and setters, default the policy to NETWORK_ONLY so untouched requests behave as before, and treat a cacheTime of 0 as meaning no limit. The plugin also needs to hand over postData wholesale from the parsed ApiRequestByAtopParams. So setPostData clears the existing map and copies entries in, and does nothing more for null. It does not swap the final reference.

A request id is generated per instance from a random UUID so each request is traceable. The plugin still has to map extData's gid and the Cache bean's policy name onto these setters. A test should check that an ATOP call returns the cloud's data, and that a cache policy from script is honoured.